When the to-JSON function on services is used inside a compiled query clause, it misreads its argument list because of the extra output-variable argument. For a non-service argument it also returns a Java null rather than nil. It should behave the same compiled and uncompiled, and report failure as nil.

Today ToJson.funcall takes s as (fn service key...). It plugs the second element with the row and, if that is an AbstractAppNexusService, returns its unwrapped JSON, either whole or restricted to the listed keys. When it is called from a compiled clause, a CompiledQueryRow is present, and the clause also appends the variable that receives the result. That trailing variable is then read as one more key. The remaining key handling is not in view, so I should check it. Probably the variable is looked up and dropped as absent, or plugged to something odd. When the argument is not a service, the function returns a Java null, which callers working in Sexpressions would have to special-case and could hit as a null pointer.

I want to strip the last element with Sexpression.butlast only when row is non-null, since that is when the compiled call supplies the output variable. The uncompiled call shape stays as it is. I also want to return Null.nil instead of null and update the doc comment. A test should check both things: compiled and uncompiled calls with keys give the same object, and a non-service argument gives nil.